The settings lambdas that drive the Pro upgrade plan actions and the keyboard's colour-scheme chips no longer match the code that creates them. The upgrade screen now describes each plan with its own plan type, and the keyboard content now passes colour-scheme options. Both call sites hand over plain Kotlin Function0 callbacks, not the project's internal action type. The result is that the lambda type no longer lines up with the screens that build it. Both the upgrade screen's plan actions and the keyboard's chips must build their lambdas directly and behave as they did before.

SettingsLambda is one class that branches on an integer tag. Two of its constructors fix that tag. The tag 6 constructor takes a PlanState plus three zf.a_2 actions. Case 6 casts first back to PlanState and takes the actions from fourth, second and third in that order. The tag 19 constructor takes an OutputModeOption, a label, an Integer mode that case 19 compares with 3, and a zf.a_2 click action. Case 19 casts second back to OutputModeOption. The callers have moved on. ProUpgradeScreen.PlanActions now works with PlanOption, which holds a name, a whole-rupee price, a tag and a highlighted flag. KeyboardComposables2.KeyboardContent now passes the ColorScheme option from app.settings2. Both callers hold plain kotlin.jvm.functions.Function0 callbacks. So the constructor signatures, the imports and the casts inside cases 6 and 19 all have to move to the new types together. If I change only the constructors, the casts fail at runtime with a ClassCastException.

For the callbacks I could rewrite every case body to call Function0 directly. That would touch code that other tags share, and the class stores its actions as zf.a_2 everywhere. Instead I keep the stored fields and the existing zf.a_2 constructors as they are. I add overloads that accept Function0 and forward through zf.a_2.of, and each overload delegates with this(...), so the tag is still set in one place. DispatchLambda and ComposableLambda2 get the same kind of bridging overload, so the adapter stays consistent across these lambda classes. The upgrade composable is also renamed from proUpgradeScreen to UpgradeScreen, and ComposableLambda2 case 1 has to follow that rename.

The tag 6 overload has to keep the same parameter order as the primary constructor (first, fourth, second, third, n). If it does not, the three plan actions end up on the wrong buttons. The new overloads also make a bare null argument ambiguous between zf.a_2 and Function0. I still need to check whether any caller passes null. I also need to check what zf.a_2.of does with a null Function0, and whether zf.a_2 already extends Function0, because that would change which overload is chosen.

A test should build tag 6 with three distinct Function0 callbacks and check that case 6 invokes each one in the slot it invoked before. It should also build tag 19 with a ColorScheme, a label, a mode of 3 and a Function0. It should then confirm that the chip's click runs the callback and that the comparison with 3 behaves as before.